The reading screen's view binding class does not compile. It implements Unbinder but has no unbind() method, and its required-view lookups go through a helper that is not part of the binding library in use. The binder should compile and work with the library's own utilities.

Right now ReadingActivity_ViewBinding claims to implement butterknife's Unbinder, but it defines only a constructor. That constructor binds mTitle and mBody through ViewFinder.findRequiredViewAsType, imported from views.internal. It is unclear where that helper comes from, and it probably doesn't resolve against the butterknife dependency. The Unbinder contract also requires unbind(), so the class can't compile as written. The fix is to switch the two lookups to butterknife.internal.Utils.findRequiredViewAsType and keep the same ids (R.id.pq, R.id.pp), descriptions and TextView.class. That keeps the fail-fast behaviour the comment describes. I also need to add an unbind() override.

I'll leave unbind() empty rather than nulling the fields, because the constructor keeps no reference to the activity. It is worth checking that no other binding class still imports views.internal.ViewFinder. A test should launch the reading screen and confirm both fields are non-null TextViews. Inflating a layout that lacks either id should fail in the constructor, and unbind() should not throw.